The card list screen code does not build against the rest of the app. It imports card, event and dispatch types from packages that do not match the payment models used elsewhere, and it calls list and composer methods with unclear names instead of the Compose lazy-list API. It also carries an unrelated "LikedBy" tap-tracking path that does not belong here. The saved payment methods should show in a lazy column in this order: a header, one item per card keyed by its id, the actions item, then a footer. Taps and long presses should reach the payment store and events.

Today, kind 0 of `CardListLambda` casts its receiver to `lazy.A_2` and its state to `M0.r0_2`. It adds a header through `scope.e` with `CardScreenSingletons.headerItem` and reads `cards` from `CardListState`. It keys items with `IndexedLambdas(6)` and hands `ListItemRenderer` to `scope.c` wrapped in `U0.a_2(-1091073711, true, ...)`. It then adds the actions renderer and a footer the same way. Any other kind builds a "Media/LikedBy/Tap" event. That event always puts source, media_id and author_id, and adds recommendation_id only when it is non-null and non-empty. The names `e`, `c` and `U0.a_2` are unclear, and the imported `cardlist`, `cardmodel` and `dispatch` types do not line up with the payment code.

This matters because the callers are changing shape. `CardScreen` passes a `State<*>`, a `StoreLambda` and a `(PaymentEvent) -> Unit`. The renderers are becoming plain classes with a `@Composable Content` function, so they no longer need the composer changed-bit bookkeeping. The real list lives in `PaymentMethodState.paymentMethodList`. So this lambda has to build a `LazyListScope` list from those types, or nothing fits together.

I'll import the payment types under aliases: `PaymentMethod as Card`, `PaymentEvent as CardListEvent`, `PaymentMethodState as CardListState` and `StoreLambda as ActionSender`. That keeps the body readable and the change small. I'll use `item` and `items`, and call `itemRenderer.Content(it)` and `actionsRenderer.Content()` inside trailing lambdas. The opaque `IndexedLambdas(6)` key becomes an explicit lambda that returns the card's id, so keys stay stable when cards reorder. I considered rewriting the whole thing as a plain `LazyListScope` extension function. However, `CardScreen` remembers a `CardListLambda` and casts it to `LazyListScope.() -> Unit`, so I keep the class and its kind argument.

The header and footer become `SelectorComposables.selectorContainerLambda` and `selectorItemLambda`; I need to confirm those exist with the right item-content type. The casts of `keyMapper` and `contentTypes` to `(Int) -> Any` and `(Int) -> Any?` only hold if `IndexedItemMapper` and `ListCallbackLambda` really implement `Function1`, which still needs a look. `ListCallbackLambda` is also losing its unrelated kinds, so only kind 0 should reach it. The LikedBy branch appears to have no constructor call anywhere, and its tracker and video types don't resolve in this project. I'll replace it with an `IllegalArgumentException` for unknown kinds rather than let a bad kind silently do nothing. The item count stays `cards.size`, so the key mapper, content types and renderer must all index within that same list.

A test should pin down the following:
- Item order is header, one item per payment method, actions, then footer.
- Each card item's key equals its id, with no two cards sharing a key.
- A kind other than 0 throws.
- Clicking item i sends `PaymentMethodAction.SetPrimaryClick` with the i-th method from the current state.
- Long-clicking it dispatches `OpenPaymentItem` with that method's id.
- The actions item renders `StateScreen` for the current state.